Deleting watermark data by type, or by type and tag, crashes with a NullPointerException when no database has been opened. The exception is not a DbException, so the existing catch misses it. These deletes should quietly do nothing when there is no database.

Today deleteByType and deleteByTypeAndTag pass DatabaseHolder.database straight into queryByType or queryByTypeAndTag inside a try that only catches DbException. When the database has not been initialised, the query dereferences null and throws a NullPointerException. That exception is not caught, so it escapes to the caller and can crash the app. Deleting nothing from a missing database is a harmless no-op, so I want an early return when DatabaseHolder.database is null. I prefer this to widening the catch, which would hide real bugs. It also matches the guard going into RecordDao.clearRecords. The behaviour where one DbException ends the loop over the batch stays as it is, and I keep that note in the comment.

Other DAO methods that use DatabaseHolder.database probably need the same look. A test should set the database to null and check that both delete methods return without throwing. It should also check that deletes still work when a database is present.